Across the builder classes, including GCCBuilder, report messages are created by wrapping string literals in `new String(...)`, and some methods store a value in a temporary variable only to return it on the next line. This is needless noise that static analysis flags. Remove it, keeping the reported messages and behaviour exactly the same.

In GCCBuilder there are two places that record a failure with `getReport().addFail( new String("Fail") )`. One is the catch for NullPointerException around the make invocation. The other is the branch where `report.getSuccess()` is false after CreateGCCReport. Wrapping a literal in `new String` only makes an extra copy with the same contents. Passing the literal "Fail" gives the report the same text. The only thing that could differ is reference identity, which is a concern only if addFail or its callers compare by reference instead of equals. That is worth a quick check, but it is unlikely.

The same cleanup belongs in the other builders that use `new String("Success!")` and similar, and in the methods that assign to a local just to return it. I'm leaving `new String(output[1])` alone where it appears; this cleanup is about literals. A test should only confirm that the messages recorded for these fail and success paths are unchanged.